Hero win rates that arrive with a decimal, such as "66.7%" or "50.0%", make the normal hero item crash with a NumberFormatException when the progress bar is filled. Decimal win rates should be accepted and rounded to the nearest whole percent, so the item renders instead of failing.

Right now PlayNormalHeroItem strips a "%" from the win rate, if there is one, and passes the rest to Integer.parseInt before calling setProgress on pb_bar. Any fractional value like "66.7" throws, so only whole numbers work, and the data clearly isn't limited to those. Parsing with Float.parseFloat and applying Math.round keeps setProgress fed an int. "56%" still gives 56 and "66.7%" gives 67. Simply truncating with a cast would show 66, which reads worse beside the text. Values that aren't numbers, such as "--", still throw. I'm not adding a guard for those now, but the comment should say so honestly.

ChinaNormalHeroAdapter holds the same parseInt logic and needs the same fix to stay consistent. A test should check, for each row shown, that the bar's progress equals the rounded number in tv_result, with inputs like "50.0%".